The reader's navigation and font-size callbacks write raw preference keys and integer values directly, through calls where the value comes before the key. The same "suppress_last_read_book_open" and "font_size" strings, and the magic value 1 meaning "true", are repeated across several callback classes. It is easy to swap the arguments, mistype a key, or store a different value in one place. I want reader code to read and write these user settings through named, typed operations instead of raw keys, with stored values and behaviour unchanged.

Right now each callback reaches through `presenter.settings.preferences` and calls `putInt(1, "suppress_last_read_book_open")` before it opens the shop, the guide or a book. The pinch-scale handler reads `getInt(0, "font_size")`, and the scale-end handler writes `presenter.state.fontSize` back with `putInt(fontSize, "font_size")`. The sibling back-press callbacks do the same things through a field named `prefs`. The slider handler and the quote-colour listener also write raw keys. The problem is not one wrong value. The knowledge of key names, the int-as-boolean encoding and the value-first argument order is spread across every caller. One of the files even needs a comment to remind readers of that argument order.

I'll route everything through a `userSettings` object on the presenter with intention-revealing methods: `saveSuppressedLastReadBookOpen(true)`, `loadFontSize()` and `saveFontSize(int)`, plus the quote-colour ones used elsewhere. I could add key constants and keep calling `putInt`. That would still leave the encoding and argument order to each caller, so a typed facade is the better fit. The boolean parameter reads naturally at the call sites. The facade, though, must keep writing the same integer 1 under the same key, because whatever later reads the flag to skip reopening the last book probably still expects that. I need to check that reader.

`loadFontSize()` has to keep the default of 0 when nothing is stored, since the scale computation uses it against `font_size_min` and `font_size_max`. The scale-end path must still persist `presenter.state.fontSize` and then dispatch a `FontSizeSetting` as before. Only the storage call changes. The `instanceof ReaderHost` guard and the cast to `ReaderActivity` stay as they are. The existing comments about storing 1 remain roughly accurate, but they now describe what the facade does underneath.

Beyond this file, the back-press callbacks, the slider handler and `QuoteColorClickListener` all move over at the same time. Any remaining direct readers of these keys need to be found so the old and new paths agree. A test should cover three things. Saving a font size and loading it returns the same value. Loading with nothing stored returns 0. Saving the suppress flag leaves the stored key holding the value the existing read side treats as set.